The product detail binding in the debit module still sets its title, product name, quota, rate and limit text through the old TextBindingAdapter helper. The other debit bindings are moving to the standard androidx data-binding text adapter. This screen should do the same, so all debit bindings use one text-setting path.

When the desc, productName, quota, rate and limit values are dirty (mask 28L), DebitActivityProductDetailBindingImpl writes them into titleText, tv2 and mboundView12 through mboundView14. It does this with TextBindingAdapter.setText. Other bindings in the module are being switched to androidx.databinding.adapters.TextViewBindingAdapter, among them the item loan bindings, the product detail 10 binding and BillItemBinding. If this file stays on the old helper, it depends on a class that is probably being dropped and it behaves differently from the other screens. I will not add a local wrapper. I will import the androidx adapter and call its setText with the same view and value arguments, so the dirty-mask checks stay as they are.

TextViewBindingAdapter.setText skips the write when the text is unchanged and accepts null. I still need to check whether the old helper did anything extra, such as formatting or a null default. A test should bind a model, change each field and check that the right TextView shows the new value. It should also check that a null value does not crash.